The annual income tax (IR) bracket is picked from the gross annual salary, but it should be picked from the taxable base after INSS is deducted. Salaries near a band limit land in the wrong bracket and are overcharged, or are taxed when they should be exempt.

Right now the calculation works out salary_a (already annual in variable mode, otherwise salary times 12) and passes it to getTabla. Only after that does it build sal_sin_inss_anual by taking off INSS. So the bracket is chosen on gross pay while the excess and rate are applied to the net base. When INSS pulls the base under the band's lower limit, the result goes negative, and today it is hidden by the clamp to 0. The fix is to call getTabla on sal_sin_inss_anual once that value exists. It is tempting to simply keep clamping, but that gives the wrong answer when the net base belongs in a lower band that still pays tax.

The ir<0 guard stays in place. Its comment should now say that a base below 1 gets the all-zero table. I should probably check getTabla's behaviour at that low end. The existing test that expects 100001 with 5000 INSS in variable mode to come out as 0 still holds, but its comment needs to change to say the band is chosen after INSS. I also want a monthly case that crosses a boundary: 17000 a month is 204000 gross but 191250 after INSS, so it falls in the second band, and that should give 13687.5.